The listener and callback dispatchers plug into Firebase's deferred-component and Crashlytics breadcrumb machinery through interfaces and methods with unclear one- or two-letter names. These include the `m` provider callback, the `e` handler registration and the `ee.c` "disabled" check. That makes it hard to see which Firebase contract each class fulfils, and to pass them where Firebase expects its own types. The dispatchers should implement Firebase's public deferred-handler and breadcrumb-source contracts directly. Their behaviour must not change: early breadcrumb handlers are still held and replayed once analytics arrives.

Today `ListenerDispatcher` implements `mf.a_2.a_3<Any?>` and receives an `mf.b_2<Any?>` in `m`. For type 19 it takes the `be.a_2` target and, under that object's lock, walks `indexer.d` as a list of `ee.a_2` handlers. It calls `b.e(item)` for each one, then sets `listener.b = b` and `listener.a = c`. `CallbackDispatcher.e` is the other half. Under the same lock it keeps a handler in `be.d` when `be.c is ee.c`, and always forwards it to `be.c.e`. These are Firebase's deferred-handler, provider, breadcrumb-handler, breadcrumb-source and disabled-source roles under names that say nothing.

I'll switch both classes to the library types together. `ListenerDispatcher` implements `Deferred.DeferredHandler` and overrides `handle(Provider)`. The replay loop calls `registerBreadcrumbHandler` on each `BreadcrumbHandler`. In `CallbackDispatcher` the check becomes `DisabledBreadcrumbSource`. They have to move in step, because the replay loop calls the same registration method that `CallbackDispatcher` now overrides. Keeping the old interfaces and adding adapters would leave two parallel type families for one contract, so I'd rather not. The lock scopes and the order of the replay and swap stay exactly as they are.

The cast of `indexer.d` is unchecked either way, so only the element type changes. The fields on `be.a_2` and any other callers of `m` or `e` probably need the same renaming, and I still need to check them. The tests should keep pinning the behaviour:
- An early handler is held in `d` and replayed into the new source.
- A late `be.a_2` ends up with a `DisabledBreadcrumbSource`.
- Type 0 still stores the provided component.
- A handler registered after analytics is forwarded and not added to `d` again.

The tests can keep passing lambdas to `handle`, since `Provider` has a single method.